Stage documents that begin with an XML comment, processing instruction or DOCTYPE before the stage element fail to parse, or parse the wrong node. Text frames also push their text children through generic widget-child handling on top of text extraction. The stage element should always be found, and text frame children should only feed the frame's text.

Right now `parseRoot` hands `document.getFirstChild()` to `parseStage`. The first child of a DOM document is not always the element: a leading comment, processing instruction or doctype node comes first. Any file with a licence header comment or a DOCTYPE then breaks. `getDocumentElement()` always returns the single root element, so I switch to it and update the Javadoc on `parseRoot` and `parse2` to say "root element". A test should parse a stage preceded by a comment and by a DOCTYPE and check that the stage is returned.

In the text frame loop, every child node, including whitespace text, `span` and `p`, is passed to `applyWidgetChild` before the text check. Those children are text content, so this probably misreads them as widget configuration. I drop that call so the loop only serializes `span`, `p` and `textContent` children through `setText`. I still need to check whether any real widget-level child of a text frame relied on that call. A test should confirm a text frame with `span`/`p` children ends up with the expected text.